In the chat's attach menu, choosing the camera when camera permission is missing asks for the permission. If the user has already denied it once and taps the camera again, the app asks a second time. It should ask only once and not pester the user again after a denial. Granting the permission later must still let a photo be taken and sent scaled down.

Today, the test for choosing the camera (attach(302)) checks that the first tap requests Manifest.permission.CAMERA. It then marks the permission as "should show rationale" to mimic one denial and taps again. Finally it asserts with assertNotSame that a fresh permission request was made. So the current behaviour re-requests on every tap, even after the user has said no. The wanted behaviour is to ask once. When the rationale flag says the user has already refused, the fragment should not fire another request. The code that handles the camera choice in the fragment needs that check, probably where it now calls requestPermissions unconditionally. That code still needs a look.

I am choosing not to ask again rather than showing a rationale dialog first, because the requirement is simply "asked once". The test should pin down that the last requested permission stays the same object as the first request after the second tap, so assertSame replaces assertNotSame. I am also renaming the test to say "asked once". The rest of the test stays as it is: after the permission is granted, takePhoto produces a 2400×1200 image and the test checks it is sent scaled down.